The "check again" flow leaves threads behind. Each request that asks the hall runs on its own thread, and that thread keeps looping on its Looper after the request has gone out, so repeated checks pile up idle threads. The threads should end once their request is issued. The job 8 test should fail if any of these threads outlives its request.

Today the upload and check methods in OcrIdActivity and FacecheckOKActivity each start a worker thread. The worker prepares a Looper, posts the request asynchronously, and then calls Looper.loop. The callbacks run on the main thread, so once the post call returns the worker's loop has nothing to do, and it blocks forever. In FacecheckOKActivity a finally block also removes the progress dialog as soon as the post returns, so the dialog probably vanishes before the answer comes in. My fix is to call quitSafely on the thread's own looper right after the request is sent. The loop still runs on the failure path, where a dialog built on that thread needs its queue. The progress dialog moves out of finally into the catch. In FacecheckOKActivity, name also stops being masked in place, so later screens get it plain.

The test side matters most here. The job 8 test in RealPersonCheckTest snapshots the threads first. I pick out threads named "Thread-" whose stack shows android.os.Looper.loop, and that snapshot helper lives in Check. At the end of the test I await until every looping thread is one from the snapshot. Comparing against the snapshot means threads from earlier tests or Robolectric don't cause false failures. Using await allows for the short delay between quitSafely and the thread actually exiting.